Several Swing UI classes, this transaction entry panel among them, pass bare integers where the toolkit defines named constants. They use 1 and 2 as font styles and 1 as a BoxLayout axis. A reader has to know that 1 means bold, 2 means italic, and 1 means a vertical stack, so the code is hard to review and easy to break. The panel should say what it means in readable terms, with no change to how it looks or behaves.

In the panel's setup code, the title label font is built as new Font(name, 1, size), the date label font as new Font(name, 2, size), and listPanel gets new BoxLayout(listPanel, 1). These values are right: Font.BOLD is 1, Font.ITALIC is 2, and BoxLayout.Y_AXIS is 1. The only problem is that nobody can tell that from reading the lines. The title row's FixedLabel is bold, the date label is italic, and the rows (titleRow, dateRow, modeRow and the others) stack vertically.

I'll swap each literal for its named constant: Font.BOLD, Font.ITALIC and BoxLayout.Y_AXIS. For the layout I could use PAGE_AXIS, which is orientation-aware. Other dialogs being cleaned up the same way use Y_AXIS for the 1s, though, and Y_AXIS keeps the exact same integer, so the vertical stacking is untouched. Font and BoxLayout are already in use here, so no new imports should be needed. Other files handle their own cases: WindowConstants for the close operation and SwingConstants for horizontal alignment. They need imports there, but this file doesn't.

Since the constants have the same values, the compiled behaviour is identical. There is no edge case beyond making sure I don't mix up ITALIC with BOLD|ITALIC (3). If a test is wanted, it should check the panel's observable state, not the source. The title FixedLabel's font should report isBold(), the date label's font should report isItalic(), and listPanel's layout should be a BoxLayout with axis Y_AXIS.